The scheduled recording update and delete calls take their path id under the name airingId, but the value is the scheduled recording's own id. The class comment even points out that the interface and the helpers name the same id differently. This invites callers to pass an airing id by mistake. The parameter naming and the documentation should make it clear which id these endpoints expect.

In ScheduledRecordingsApi, updateScheduledRecording and deleteScheduledRecording map their first argument to the "id" segment of recordings/scheduled/{id}, and that argument is named airingId. The same name is used in the tagless default overloads that forward with a null tag. The class Javadoc explains that the path id is called airingId on the interface and id in the helpers, which documents the inconsistency instead of fixing it. Since the path identifies a scheduled recording, the airingId name misleads anyone reading the signature. An airing is a different entity, and passing its id would hit the wrong resource or none at all.

I'll rename the parameter to recordingId in both the annotated abstract methods and the default overloads. I'll also replace the Javadoc with a single sentence saying the path id is the scheduled recording's id. Renaming is purely at the source level: Retrofit binds through @Path("id"), not the Java parameter name, so the request URL and behavior stay identical and no caller breaks. The DefaultImpls-style helpers further down probably name this id already and still need a look to confirm they match. A test only needs to pin down that the calls still produce recordings/scheduled/{id} with the given integer, which should already hold.